SimpleDialogFragment gets its view models through the stock by viewModels() factory, while other fragments are moving to the project's own view-model factory. It should build its view models the same way as those fragments, so view-model creation stays consistent across screens.

SimpleDialogFragment is an @AndroidEntryPoint fragment whose view models come from the default factory behind viewModels(). Other fragments, such as ProfileFragment and LoginFragment, are switching to ViewModelFactory from app.di. If this fragment stays on the old path, its view models are built differently from the rest. That probably breaks or diverges once the view models rely on the new factory's wiring.

The smallest fix is to override getDefaultViewModelProviderFactory() and return ViewModelFactory.of(this). Every by viewModels() delegate in the fragment then picks it up with no change at each call site. Passing a factoryProducer to each delegate would also work, but it repeats the factory at every site, and the override matches what the sibling fragments do. I still need to check that ViewModelFactory.of can build every view model this fragment asks for. A test should open the dialog and confirm its view model resolves through the new factory without throwing.